The update-install action logs its analytics through opaque helpers, `dn.m_2` for a pair and `en.H_2.q` for building the map. Nobody reading it can tell what they do. The call should use the standard Kotlin pair and map-building utilities, as the other analytics and routing code is being moved to, so the code is readable and consistent.

In `AppUpdateActionImpl`, the "c_app_update" event is built with `H_2.q(new m_2("status", "existing"))`. It reads as a single-entry map of status to "existing", but the names say nothing. The settings analytics, the route builder and the messaging deep links are all moving from `m_2` to `kotlin.Pair`, and the settings analytics to `MapsKt` helpers. This call should follow so the same idea isn't spelled two ways. I'll use `MapsKt.mapOf(new Pair(...))`. The map is only read by the logger and never changed afterwards, so the read-only `mapOf` fits better than `mutableMapOf`. I'll swap the imports to match.

Behaviour must not change. The event is still logged before `notifier.dismiss()` and the install, and the status is still always "existing". I should check whether `H_2.q` is actually equivalent to `mapOf` for a single pair; I assume it is.

A test should confirm the strategy receives "c_app_update" with exactly {status: existing}, and that the event is logged even when dismiss throws.